An exchange_code link (ledgerapp://) forwards its redeem code to the VIP screen, but nothing there actually lets the member redeem it. The code just sits in the intent. Opening such a link should bring up the redeem-code screen over the VIP page with the code already filled in. A bad code should show the server's refusal, and a good one should show the server's success message and grant VIP.

The member-tab screen tests also need to cover this properly:
- the VIP page's plans and prices;
- that buying alone does not grant VIP;
- that a confirmed yearly purchase restores a year of VIP;
- that the profile's action rows are all labelled, including logout.

Today `anExchangeCodeLinkOpensVipWithTheCode` only checks that launching `MainActivity` with `target` `exchange_code` and `code` `ABC123` starts `VipActivity` carrying `VipActivity.REDEMPTION_CODE`. It never looks at what happens after that, and in `VipActivity` nothing consumes that extra. So the test passes while the user still lands on a page with no way to use the code. I want `VipActivity`, on first creation only (a null `savedInstanceState`) and only when the extra is present, to add a redeem-code fragment over `android.R.id.content`. The fragment gets the intent extras as its arguments. I push it onto the back stack so that back returns to the VIP page.

I keep the redeem screen inside `VipActivity` rather than starting a separate activity from `MainActivity`. That way it shares the activity's view-model graph, so the redeem view model can come from `activityViewModels()` with the host's factory. The link handling also stays in one place. The fragment fills `edInput` from its arguments. It refuses an empty code locally, puts a refused server result's message in `tvNotice`, and on success adds a success fragment carrying the server's message. The test then has to launch the started `VipActivity` and find the redeem fragment. I need to check that the `shown<T>()` helper exists in the test utilities or add it.

The exchange-code test should pin down four things:
- The code arrives prefilled.
- An unknown code shows "兌換碼無效或已使用" and nothing else happens.
- Once the fake backend's `ProfileState.codes` maps `ABC123` to 30, pressing the button again shows the success screen with "已兌換進階會員 30 天".
- `me.vipExpireAt` becomes non-null.

Trying the same code twice, first refused and then accepted, also shows that a refusal leaves the screen usable.

The VIP purchase test, `vipBuyingAndRestoringStayUnpaidWithoutPlay`, currently clicks buy and restore and asserts that no activity starts and no VIP or receipts appear. That only says nothing breaks without Play. I'm replacing it with a test that checks what the page shows:
- The buy button settles on "立即購買".
- The month and year prices read NT$99 and NT$990.
- Clicking buy sets `VipViewModel.iabState` to `VipEvent.StartPurchase`, while VIP stays unset and receipts stay empty.

Then the test uses the test-only Play store and fake backend. It records a yearly purchase for `PlayBillingManager.PRODUCT_AUTO_SYNC_YEAR_ID` that Play would report and the server would confirm, and clicks restore. After that the button should read "再次購買" and `vipExpireAt` should be more than 364 days ahead. I'm using a lower bound rather than an exact date so the check doesn't break on timing. The contact-us check at the end stays as it is.

On the profile side, the existing test already checks the two policy rows and the FB link. I'll also locate `btnLogout` and collect every clickable `TextView` under `R.id.rcv` through the `all()` helper. The test asserts there are exactly 17, that "登出" is among them, and that none is blank. That catches a row losing its label or the logout entry disappearing.

Other pieces need a look: the `PlayStore` and `Purchase` test doubles, `playPurchases` and `codes` in the fake `ProfileState`, the `RedemptionSucFragment` message extra, and the imports the test now needs (`ViewModelProvider`, the billing types, and the VIP types). Renaming both tests makes their names say what they now prove.